Several Robolectric UI test classes each carry a reflection hack run before every test. It points DravozaController and AppManager at the current Application and clears the cached UserPrefs instance. The copies are duplicated and fragile. Tests should run in isolation without each class patching app internals itself.

Right now, before every test, HomeFeedTest, QrScanTest, WithdrawalsTest and ShareGoodsTest each run their own newProcess method, and each has a private set helper. newProcess writes RuntimeEnvironment.getApplication() into the static context fields of DravozaController and AppManager and nulls UserPrefs.instance. The cause is that the JVM keeps those statics across tests, so they still hold the first test's Application. SearchTest, CategoryTest, DailyBurstTest, SubjectListTest and ChannelListTest do not have their own copy. They call new HomeFeedTest().newProcess() instead, which ties unrelated classes to HomeFeedTest's internals. I want this reset done once, in a shared place. That place is probably wherever each test's Application comes up, so it can no longer drift between copies.

When the reset moves, HomeFeedTest's newProcess goes away, so every class that delegates to it has to lose its hook in the same change, or it won't compile. In most files that also means dropping the now-unused org.junit.Before import. SearchTest and CategoryTest refer to the annotation by its fully qualified name, so they have no import to drop. A test should run two or more tests in one class in sequence. Each later test must see its own Application in those statics and a fresh UserPrefs, not state left by the earlier one.